The GraphQL input type CitizenIdInput2 is written against opaque names: it implements l6.j_2, its marshaller is an n6.f_2 writing through n6.g_2's method a, and build() validates with n6.t_2.b. Nobody can tell what these are or what they do. It should be expressed in terms of the Apollo API's named input types, matching the other input classes in the package, so it stays readable and maintainable.

Today CitizenIdInput2 implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal takes an n6.g_2 and calls writer.a with the "citizenId" key and the value from getCitizenId. build() calls n6.t_2.b with the message "citizenId == null" before constructing. From how they are used, these line up with Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull. Sibling inputs such as CitizenIdInput, CartCitizenKey and RefreshTokenInput are moving to those same names, so I am matching them.

I plan to swap types and calls one for one: implement InputType, return an InputFieldMarshaller, marshal via InputFieldWriter.writeString, and check with Utils.checkNotNull using the same message. I am keeping the fully qualified accessor call, CitizenIdInput2.getCitizenId(CitizenIdInput2.this), unchanged rather than simplifying it, so the edit is about naming only. The null check still runs in build(), which matters because equals and hashCode dereference citizenId. Callers that refer to the old interface types probably need a look. A test should build with a null citizenId and expect the "citizenId == null" failure. It should also check that marshal writes the citizenId string under that key.